When playback history is saved and restored, several things go wrong. Restoring the last played item leaves a database cursor open, and nothing ever closes it. A sound with missing details is recorded with the literal text "null" in those fields, and that text comes back as if it were real data. The intent built for a sound also passes its path where its tag belongs, so the tag is lost. History should keep empty fields empty and keep the real tag, and restoring it should leave no cursor open.

When the service starts with a database available, it opens a cursor over playHistory and moves to position rowCount minus one. It builds an AudioInfo from that row and keeps it as the item to resume. The cursor is a local inside the try and is never closed. The comment already says an empty table puts the position at -1, so the reads throw and the empty catch leaves audio null. On that path, and on any other exception, the code could not close the cursor even if it tried. So I will declare the cursor before the try, start it as null, and close it in a finally when it is not null. Closing it at the end of the try would miss exactly the empty-table case.

The insert into playHistory wraps every field in String.valueOf. For a null name, type, tag or image, that stores the four characters "null". On restore those come back as a real name, tag or image path. For the nullable object fields I want an empty string, which is what Objects.toString with a default of "" gives. The timestamp and the two path columns stay as String.valueOf. I still need to check whether p can ever be null there. The order of the ten values must still match the table's columns after the id. The comment beside them should now describe the empty-string behaviour. Readers of these columns that parse numbers need a look too, because an empty string in place of "null" has to parse to something sensible.

The intent that carries a sound's details puts audio.path under "tag". That is a plain copy mistake, and it probably explains why recorded history never holds the real tag. It should be audio.tag.

A test should start playback of a sound whose tag is set and assert that the newest history entry keeps that tag, next to the existing check on its path. The empty-table start should still give no pending item and should not throw.